The accessor that presenters and controllers use to reach the session's driver service actor is named `getActor()`. That name is vague next to the other actor concepts in the codebase. Rename it across the app to `getServiceActor()` so every call site reads clearly and consistently. Behaviour must not change.

In DocumentsPresenter, two places fetch the DriverServiceActor through getActor(). One is in subscribeToPresenter, which iterates actor.getPartyCollection() and restores each document. The other is in the upload path, which null-checks the actor before calling uploadDocument and attaching an UploadCallback. The base accessor is being renamed to getServiceActor(), so these calls have to follow or the class won't compile. The same change is needed in the other presenters, controllers and consumer classes that call it: EditProfilePresenter, LicenseEditPresenter, TransactionListPresenter, TimeZoneVerifyPresenter and the filters and consumers.

I am doing a straight rename rather than leaving a deprecated getActor() alias. With an alias, both names would stay in use. I keep the existing null check in the upload path and add none in subscribeToPresenter, so behaviour stays exactly as it is. Tests should mainly confirm that the build passes. Beyond that, documents still get restored on subscribe and uploads still reach the actor. Other subclasses that are not part of this set probably need a look too.